On the whole-web ("all") search tab, running a search only swaps the search box for a keyword label, and the user never sees any results. The search should take the user to the API server's whole-web search page for that keyword, shown in the app's in-app web page screen. That way the tab actually returns matching goods. Tapping the label should still bring the box back.

Right now the search handler in AllSearchPresenterImpl hides the keyboard, sets the search EditText to GONE and shows the keyword label layout, and that is all it does. The page has no results of its own, so a search ends with a label and nothing else. The server probably already serves a search page for a keyword, and the app already has WebPageActivity for showing web pages in-app. The simplest fix is to start that activity with a "url" extra once the bar has been swapped. I won't build a native result list for this tab. The host activity comes from view.getHostActivity(), and the base address comes from ApiClient.baseUrl(ApiClient.BASE_URL), so the page follows whatever server is configured. That includes the test server.

The keyword may be Chinese or contain spaces and ampersands, so I pass it through Uri.encode before appending it as the keyword query parameter. The existing swap of the box for the label stays as it is. A test should click the all tab, type 连衣裙 and fire IME_ACTION_SEARCH. It should then check that the next started activity's url equals the test server's base plus search?keyword= and the encoded keyword. Finally it should fetch that URL and confirm the page lists the matching goods with their prices.